The reflection helpers that read a field by name take a boolean named `fixed`. When it is true, the receiver is treated as a Class and one of its static fields is read. The name does not say that, so call sites such as the Bungee hot reloader's lookup of the static `allLoaders` collection read as `fixed = true`, and the reader has to open the helper to learn what it means. Callers pass this flag by name, so it should carry a name that plainly means "static field lookup". The behaviour itself should not change.

Right now `getProperty` and `getPropertyOrNull` take `fixed` and `isolated`. Both pass `fixed` to `findField`, which passes it on to `searched`. When `fixed` is true, `searched` casts the receiver to `Class<*>` and starts there. Otherwise it starts from `javaClass`. The getters then call `Field.get` with null for a static read and with the receiver for an instance read. So the flag's whole job is "static member of the given class", and `fixed` hides that. The file header even has to explain it in words.

I want a plain rename to `isStatic`, carried through both public getters and the private `findField` and `searched`, along with the header comment. I could instead split the getters into separate static and instance variants, or add an overload that takes a `Class` receiver. But every caller passes the flag as a named argument next to `isolated`, and a rename keeps the signature shape and defaults the same, so it stays the smallest change that fixes the readability. `isolated` keeps its name and meaning: true looks only at the starting class, false walks the superclasses.

Because callers use named arguments, renaming a public parameter breaks their source. Every call site that writes `fixed =` has to move to `isStatic =`. The one I know of is `detachClassLoader` in `BungeePluginHotReloader`, which reads `allLoaders` with `isolated = false`. Other uses across the project probably exist and still need a search. Positional callers keep compiling unchanged. `invokeMethodOrNull` and `findMethod` never took this flag, so they stay as they are.

Edge cases stay the same. Passing `isStatic = true` with a receiver that is not a Class still fails the cast in `searched`. A missing field still throws `NoSuchFieldException` from `getProperty` and yields null from `getPropertyOrNull`. A test should read a private static field declared in a superclass through `isStatic = true, isolated = false`, and check that `isolated = true` misses it. It should also confirm that an instance field is still read from the receiver when the flag is left at its default.